LargeImageViewHolder on the home page does not compile. When there is no operation info, it hides the top tag and bottom info views by calling GONE without qualifying it. The holder is not a View, so that constant does not resolve. The build needs to work again, and the views must still be hidden in that case.

In the bind logic of LargeImageViewHolder, a non-null operationInfo sets up mTopTagView and mBottomInfoView through setUpOperationInfo. When it is null, both views get setVisibility(GONE). The class extends BaseViewHolder<HomePageDataInfo>, and the file only imports Context, ViewGroup, FrameLayout and ImageView. The bare GONE probably does not resolve, because the holder is not a View subclass and there is no static import of View.GONE. The fix is to import android.view.View and write View.GONE.

I could add a static import of View.GONE instead, but the qualified form is clearer. The rest of the project probably already uses it, as the new FavoritesFragment file imports View and refers to View members. The behaviour stays the same: both views are hidden when operation info is missing. A quick check is to compile the module and bind a HomePageDataInfo with no operation info, then confirm that both views end up GONE.